In the paid invoice owner screen, the adapter keeps an unfiltered copy of the invoices for search under a field named `filtertopic`. The name looks left over from an unrelated topic list and hides what the field holds. Rename it so the filtering code is easier to read. The search behaviour must stay exactly the same.

The adapter's constructor copies the incoming items into a new ArrayList stored in `filtertopic`. The filter method then lowercases the query and clears `paidInvoiceList`. It refills that list from the copy, either wholesale when the query is empty or by matching AmountPaid, Details, Status and the other fields. So the field holds the full, unfiltered snapshot of paid invoices. The name `filtertopic` suggests the opposite, a filtered result, and refers to "topics" that have nothing to do with invoices. Renaming it to `allPaidInvoices` says what it holds.

This is a pure rename. The field is package-private inside the inner adapter class, so it is probably referenced only here. I'll still search the file for any other uses of `filtertopic` before finishing. Both the constructor and the filter loop get the new name, and nothing about the copying or matching changes. A test, if any, should confirm that an empty query restores the full list and that a non-empty query still narrows results exactly as before.